The predicate that classifies command codes 80–111 (low byte) is named as if it only covers recording, but that range covers setting commands generally, such as 85, which sends a two-byte value. The misleading name confuses readers of the reply-handling and sending code. Rename it to reflect what it actually classifies, with behaviour unchanged.

`isRecordCommand` masks the code to its low byte and returns true when it falls in 80 up to but not including 0x70. It is used in three places. In the reply parsing in this class, it gates the "send stop/start rec cmd failed" path. In `CommandThread` it selects how `settingValue` is packed, two bytes for 85 and only the low byte for the others. Also in `CommandThread`, it picks message 251 or 238 from the status byte of the response. The range holds general set commands, so "record" misdescribes it. Renaming it to `isSetCommand` and the local to `isSet` describes it accurately. I'll also fix the `CommandThread` comment about "other record commands".

This is a pure rename. The mask, the bounds and the callers' logic stay the same, so every call site has to be updated together. A search for any other callers is still needed. I'll keep the log text as it is for now. A test should pin the boundaries: 79 and 112 give false, 80 and 111 give true, and a value with high bits set, such as 0x150, still gives true.